After a diner changes their phone number on the Your Info screen and saves, the backend gets the new number. The app should also keep that number as the diner's saved phone, so reopening Your Info shows the new number and not the old one.

Right now `YourInfoRepository.updatePhoneNumber` builds a `PhoneNumber` from the new value with the flags false and true. It sends that through `apiClient.redeemPoints`, which is an unclear name for what its comment describes as adding the diner's default number. It then discards the result. Nothing on the app side records the new phone, so the locally held number probably stays stale until something reloads it. That would explain why reopening the screen can show the old value. I don't want to add a second local write inside `YourInfoRepository`. `ReceiptRepository` probably already has both halves: `fetchOrder` posts the phone and `trackEvent` keeps it as the saved phone. Those names are unclear, so I still need to check what each one does. Calling it from `UpdateUserInfoUseCase` lets me drop `updatePhoneNumber` and the `PhoneNumber` import, and leaves `saveProfile` handling only the name.

The local save has to run in `doOnSuccess`, so a failed post never overwrites the saved phone. The phone step still sits before `onErrorResumeNext`, so the "UpdateUserInfo" error mapper keeps covering it. When the phone is unchanged, nothing new runs. The use case constructor, `UpdateUserInfoUseCaseFactory` (its provider and `create` paths, in constructor order) and the Dagger component all need the extra repository. The test should check that the backend holds 2175550142 and that Your Info opens again after saving.